Registration types are written as bare integers all over the app. Service status, handled-product counting, RFID collection matching, vehicle compartment loading, camera, GPS collection and the input screens all compare or assign values such as 1, 2, 3, 4, 6 and 0. Nobody can tell from a line like `registrationType != 4 && registrationType != 2` what is excluded, and a wrong digit looks as plausible as a right one. Each type should be referred to by a meaningful name everywhere it is used. The stored values and all behaviour must stay exactly as they are today.

Today `Service` decides what a registration is by testing `registrationType` against raw integers. The status calculation drops type 1 when computing the second status, treats an unconnected, non-removed type 1 as a service-wide deviation, and skips types 2 and 4 when clearing products. The handled-products logic keeps types 6 and 1, and keeps type 3 only when it is tied to a product. RFID matching looks for types 6 or 3. A new collection is stored as 3 without an input and 6 with one. The completion count adds inputs of type 0 or 6 that are tied to nothing. The comments beside these checks carry most of the meaning, and the code does not depend on them.

From how the values are used, I read 1 as a deviation, 2 as a comment, 3 as an extra or unplanned collection, 4 as a photo, 6 as a planned collection against an input, and 0 as plain input. I plan to put these on `Registration` as `REGISTRATION_TYPE_DEVIATION`, `REGISTRATION_TYPE_COMMENT`, `REGISTRATION_TYPE_EXTRA_COLLECTION`, `REGISTRATION_TYPE_PHOTO`, `REGISTRATION_TYPE_COLLECTION` and `REGISTRATION_TYPE_INPUT`. I will then replace every literal with the matching name. This is a readability fix with no behaviour change. The risk is a slip in the mapping, above all where 2 and 4 appear together in a different order. I will check each of those sites on its own.

An enum or sealed class is the obvious alternative, but `registrationType` is an integer field. Its value is probably persisted, parcelled and exchanged with the backend. Changing its type would push conversions into serialization and into every constructor call, such as the ones in `DynamicFunctionFragment` that pass `registrationType` positionally. Plain integer constants keep the field, the wire format and every comparison the same, so the rewrite is mechanical. They need to be compile-time Int constants so that equality keeps working and they can stand anywhere a literal did.

The same literals appear beyond `Service`. `Vehicle` gates compartment loading on 6, 3 and 0, and has the IGNORE_EXTRA_UNLOAD check on 3. `Collection` and `HeliosCollection` build type 3 registrations. The two collection input fragments and `GPSCollectionHelper` assign 6. `Camera` assigns 4. `DynamicFunctionFragment` branches on 0 and 6 to decide which info objects to attach. All of these should switch together, so no bare type number is left. A project-wide search for `registrationType` comparisons and assignments still needs a careful pass afterwards.

The null-safe deviation checks stay exactly as they are. `deviationInfo?.removed == false` counts only an existing, non-removed deviation, while `!= false` and `!= true` admit nulls on purpose. I will only touch the type operands next to them. The existing comments that mention "type 6 or 3" and "types 2 and 4" can stay for now, since they still describe the values correctly.

A test should fix each constant to its current integer (0, 1, 2, 3, 4, 6), so that a later renumbering fails loudly. The existing status and completion behaviour should also get regression coverage. One case is a service with an unconnected active deviation, which must still return `STATUS_DEVIATION`. Another is photo and comment registrations, which must still clear no products. A third is the collection path, which must still store 3 without an input and 6 with one.